Two fields on the main activity have misleading names. `selectedKey` actually holds the database ID of the picked filter. `confirmTextAll` actually holds the picked filter's name, which the confirm dialog shows. Give both fields names that say what they store, so the filter-picking and delete flows are easier to follow.

When a filter row is clicked, the item click handler opens the database. It then stores the ID returned by `findFilter` in `selectedKey` and the row's "Name:" value in `confirmTextAll`. The delete action later concatenates `selectedKey` into the where clause. The confirm dialog shows `confirmTextAll` when `confirmMode` is 0, and the clear paths reset it to an empty string. The old comment says mode 0 asks about "the whole list". That is wrong, because the string is a single picked filter. I'll rename the fields to `selectedFilterId` and `selectedFilter`.

This is a pure rename, so behaviour stays the same, including the existing throw when `findFilter` returns null. Every reader and writer has to move together: the field declarations, this click handler, the delete listener and its comment, the confirm dialog text and the `confirmMode` comment, and the four resets in the other click handler. A test should check that clicking a row still fills both fields and that the confirm message still shows the filter name.